The dispatch lambda still handles its unit value and composer argument through the unclear types s44 and h21. The rest of the app, including the new intro marks and training screens, works with Unit and Composer. It should use those types so it fits in.

Today DispatchLambda.h stores s44.a in a local typed as s44. In the OffsetPicker branch it also casts arg1 to h21 before it computes changed as mode | 1 and passes flags through unchanged. The new routes that ScreenLambda dispatches to all take a Composer, and they return Unit. That leaves this lambda as one of the places that still names the older opaque types. I keep s44.a as the source of the value and only type the local as kotlin.Unit, which needs the import. This only works if s44.a really is the Unit instance, which it probably is, but I still need to check that. Renaming or wrapping s44 itself would touch far more code.

The composer cast changes to Composer. Whatever reaches arg1 must be a Composer, or the cast fails at runtime, so I still need to check the callers. A test should check that the kind 0 path and the OffsetPicker path behave as before, with mode | 1 and flags reaching OffsetPicker as they do now.